The widget classes open their shared preferences file with a bare literal 0 for the mode argument. Readers have to know that 0 means private access. The mode should be spelled out with the named constant in every place this file is opened, so the intent is obvious and consistent.

MiniFolderWidget.updateWidget opens the preferences file named after CustomIconAppWidget and passes 0 as the mode. The same call with 0 shows up in FolderWidget, in CustomIconAppWidget's getWidgetPackageName, updateWidget and onDeleted, and in MiniFolderPopupActivity. The bare number hides what it means. I'm replacing it with Context.MODE_PRIVATE. Inside the activity, which is a Context subclass, plain MODE_PRIVATE is enough. MODE_PRIVATE is the constant for 0, so behaviour should not change.

I'm keeping the file name string exactly as it is. The comment in getWidgetPackageName warns that renaming it in one place would cut the widgets off from their saved settings. Pulling the name into a shared constant is tempting, but that is a separate change, so I'm leaving it out. Since the value passed is the same, a test only needs to confirm that settings saved before this change can still be read. Updating a mini-folder widget should still return its background shape and cover icon, and the popup should still load its apps.